The setter for the last connect request in OsContext takes a parameter with an odd numeric suffix, lastConnectRequest2. That suggests there is a second or alternate value when there isn't one. I want the name cleaned up so the method reads clearly, with no change in behaviour.

Today setLastConnectRequest takes an Ssid named lastConnectRequest2. It logs the transition from the current m_lastConnectRequest to the new value through LOG.ds, then assigns the new value to the field. The "2" suffix adds nothing and makes a reader wonder whether some other lastConnectRequest exists nearby. The field has the m_ prefix, so a parameter named plainly lastConnectRequest cannot shadow it. Within this method the rename is safe.

I rename the parameter in all three places it appears: the signature, the log call and the assignment. Missing one would break compilation. That is the only risk, and the compiler catches it. Callers pass the argument by position, so nothing outside the method needs to change. I leave the neighbouring setLastResolvedWiFiData alone, even though its parameter uses an m_ prefix that is confusing in its own way. That belongs to a separate cleanup. No new test is needed beyond the existing ones still passing.